The method in the database handler that turns stored answers into a JSON payload for upload breaks when an answer or another field contains a double quote, a backslash or a newline. The text is pasted into the JSON as-is, so the server gets malformed data and that submission is lost. Every field should arrive intact and form valid JSON, whatever characters the student typed.

The loop over the cursor reads REG_DNA_kodesoal and REG_DNA_jawaban for each row. It builds one object per row by string concatenation, wrapping kode, codeUn, emails and jawab in literal quote characters. Nothing is escaped. A free-text answer with a quote closes the string early, and a backslash or line break produces an invalid escape or control character. The first row (ix == 0) and the later rows, which are prefixed with a comma, share the same problem.

I could rebuild each row as a JSONObject and collect them in a JSONArray. But the method returns a comma-joined fragment that callers probably wrap themselves, and changing that shape would mean checking every caller. Instead I keep the concatenation and run each value through JSONObject.quote. That supplies the surrounding quotes and escapes the contents, so the output format stays the same. It needs an org.json import. For a null field quote gives an empty string, where the concatenation printed the word null, so I should check whether the server treats those differently. A test should store an answer containing a quote, a backslash and a newline, parse the resulting payload, and get the original text back.